The loan/owed detail screen is hard to read. Some local names say nothing about what they hold: a generic "object" for the tapped list item, a snake_case "user_images" for the images service, and a bare "atomicInteger" for the counter that numbers new image ids. The camera result branch checks a bare literal 528 that has to match whatever code the camera helper uses. One comment still points at a method name that is no longer the click handler. I want these names and references to say what they mean, with no change in behaviour.

This is a readability pass on the detail activity, and behaviour must stay exactly as it is. The change-list click handler pulls an entry from changeAdapter.getAllData() into a local called "object", checks whether it is a UserCharge and casts it. The name tells a reader nothing, so I'll call it "item". In the image-saving path, the service from getUserImagesService() sits in "user_images", a snake_case name that clashes with the rest of the file. I'll name it after its type, userImagesManager. The AtomicInteger seeded with images.size() exists only to number the new ids loanId_n, so "imageIndex" describes its job better than "atomicInteger". These renames are local to their methods. The Flowable map captures the counter and the flatMap that calls addUserImages captures the service, so every use inside those anonymous functions has to change too, or it won't compile.

The real maintenance risk is in onActivityResult. The album branch already compares against REQUEST_CODE_ALBUM, but the camera branch compares against the literal 528. That number only works while it matches the request code CameraUtils uses when it starts the capture, and CameraUtils.handleActivityResult then receives the same requestCode. I'll compare against the constant from CameraUtils so the two can't drift apart. I still need to check that CameraUtils.REQUEST_TAKE_PICTURE exists, is visible from here, and equals 528. If it doesn't exist I'll add it there and use it wherever the capture is started. I could define a local constant in this activity, next to REQUEST_CODE_ALBUM, but that would just move the duplication around. The helper owns the code, so the helper should define it.

The comment in the interest branch says sumInterestCharges stores its total in totalInterestPaid, "which onLookPhoto passes on". The method that passes that field on to the image screen is probably onImageClick now, so I'll point the comment there. I'll check that onImageClick really does read totalInterestPaid before I rely on that wording. The rest of the comment stays as it is: the field keeps its earlier value, 0 at start, when the branch isn't taken.

Sibling screens get the same treatment: the end-detail activity, the add-success activity and the end-loan activity have similarly vague locals, and the end-detail activity has a duplicated setText. Those are separate files, though, and nothing in this one depends on them.

Nothing observable should change, so testing is about regression. Tapping a UserCharge in the change list must still route by billId as the comment describes. Picking album images must still save ids that continue from the current count; with 2 stored images, two new ones become loanId_3 and loanId_4. A photo taken with the camera must still reach handleImageResult. That last check is the one that would catch a wrong constant value.